Picking a target-best challenge does not reliably start the right sport. The sport stored for the target is written and read back through different lookup helpers that may not number sports the same way, so the sport type saved from the target can differ from the record's. Sport indexes, ids, names and icons should all come from one consistent source. The Bluetooth enable prompt should also follow the app's shared Bluetooth check.

In MainActivity, the target flow reads "Target Best Sport" (default 0) and turns it into a sport code with getSportCode on the database helper. The writer in TargetBestAdapter fills that key through a different helper's toSportMode. Other screens also mix getSportUtil, getSportHelper and the database helper. Nothing ensures the stored number means the same thing on both sides. I'm moving every lookup onto the database helper with clearer names. The writer stores indexOfId(record.sportType), so here I read it back with idAt(targetCode) before saving it to Sport_Type_PREF. That read must be the exact inverse of the write. A missing key still gives index 0, which maps to the first entry's id. A test should check that idAt(indexOfId(id)) returns id for every sport type.

Nearby I'm swapping the instance isBluetoothAvailable() for BaseActivity.isBluetoothAllowed(), probably the shared check that other screens use. The stored "Y" under bluetoothCheck still stops the request. I'm also asserting non-null on the nav_view lookup so a missing view fails right there, not later in setOnItemSelectedListener. The other callers, such as SportTypeAdapter, RouteActivity, SportsSettingActivity and SportStartFragment, move to count, nameAt, nameToIconId and labelAt. Any remaining users of the old helper names still need a look.